The test for a failed init covers only an unknown app ID. It does not check that init also fails cleanly when the SDK server can't be reached. That failure should report the same error, should allow init to be retried, and should leave the SDK uninitialized.

Today the test calls RXSDK.init twice with "unknown-app". It waits for two results, both BAD_INIT_RESPONSE. Then it waits for the mock server to record two rx_init_failure events. That only shows that a rejected app ID fails and that init can run again. It never covers a connection failure, which is the case more likely to hit real users. I'll keep the first call as it is. For the second call I'll point the "rxsdk.server" system property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its localPort and closing it at once. Then I call init with the valid TestHost.APP_ID, so the failure can only come from the network.

With no server, the second rx_init_failure event can never reach the mock server, so that wait has to go. In its place I'll assert that RXSDK.isInitialized() is false. The test should still expect BAD_INIT_RESPONSE for both failures. The property override probably leaks into later tests, so the test setup may need to reset it, and I still need to check that.